In HomeWorkFragment2, the field holding the WebView's multi-file chooser callback is named UploadMsg2. The name doesn't follow the fragment's own convention, which already has mUploadMessage for the single-Uri callback, and it says nothing about what the field holds. Rename it so it reads naturally beside mUploadMessage and matches the filePathCallback argument it stores. Behaviour must not change.

The fragment keeps two callbacks for file uploads. One is the legacy single-Uri mUploadMessage. The other is a public ValueCallback<Uri[]> called UploadMsg2, which onShowFileChooser fills from its filePathCallback parameter. In the else branch of the result handling, that field is checked for null, then given either a one-element Uri array or null. The array holds the picked gallery Uri, or the camera file when the result is RESULT_OK and no data came back. The name UploadMsg2 is capitalised like a type, lacks the m prefix, and its "2" hides the fact that it is the Uri[] path. I'm renaming it to mFilePathCallback, which mirrors the WebChromeClient parameter it stores.

This is purely a rename. The assignment, the null guard and the onReceiveValue call keep exactly the same logic, including passing null on cancel, which the WebView needs so later chooser requests still work. The field is public, so I still need to search the project for any outside reads or writes of UploadMsg2 and update them. There is no new behaviour to test. A build plus a quick check that picking, capturing and cancelling still deliver a value is enough.